The contact model now exposes English accessors for name, number and description, but the list of numbers still reads a contact's name and number through the old Italian getters and no longer builds against it. The list, the call action and the delete action must keep behaving exactly as before.

Today the list screen builds a map per row from the contact's logo, name and number, under the keys "logo", "nome" and "numero". The long-press "Chiama" item dials the contact's number, trimmed, through ACTION_CALL. "Elimina" reads the contact's name, shows the "Eliminato: " toast and then deletes by name. All three read the contact through getNome() and getNumero(), but the Contact class in the model package now offers getName(), getNumber() and getDescription() instead. So I switch these calls to the English getters and touch nothing else. The map keys stay Italian because the row layout binding probably refers to them, and renaming them would be a separate change. I could keep Italian aliases on Contact, but that would leave two names for the same data, so I won't.

ModificaContatto needs the same update for name, number and description. The tests should pin down four things: the list shows every contact sorted by name, and tapping the A.C.I row toasts its name and number; "Chiama" with " 333 12 " produces "tel:333 12"; "Elimina" removes every row sharing the name. The tests read list.adapter from the same package, so I still need to check that field is reachable there.